The product carousel screen styles its labels by passing bare integers such as 1 and 3 as the style argument to setTypeface. Someone reading the code cannot tell that these mean bold and bold-italic without looking up the Android constants. This makes the styling hard to review and easy to get wrong when it is edited. The calls should state the intended styles by name, and what appears on screen must not change.

In the carousel activity's view setup, each label gets the app typeface from HelperFonts.getAppTypeFace(this), and all but the price label also get a style integer. The option icon, option, info and add-to-cart labels pass 1, and the info icon passes 3. The price label uses the single-argument overload, so it takes no style at all. Those integers are Android's Typeface style values: 1 is BOLD and 3 is BOLD_ITALIC. The code works, but only someone who already knows those values can read it.

I'll swap each literal for the matching named constant and import android.graphics.Typeface. That makes 1 become Typeface.BOLD and 3 become Typeface.BOLD_ITALIC. Because the constants hold the same values, the compiled behaviour stays identical. That matters here, since the info icon's italic look must survive. Mapping 3 to plain BOLD by accident would be a real visual change. I won't move the styling into the layout XML or add a helper. That would be a bigger change than the readability problem needs, and the style would be set in two places.

The single-argument call on productPrice stays as it is. Other activities probably style text with bare integers in the same way, so they are worth a look and should be fixed the same way for consistency. No new test is really needed because nothing the user sees changes. If anything, a check on how the screen renders should confirm the info icon still shows as bold-italic and the other four labels as bold.